The element handlers for Word XML, such as the field-char handler, still declare their onStart and onClose callbacks as throwing the vaguely named ParseException3. The project is renaming this checked exception to XmlParseException, and every handler override has to follow. Otherwise the handlers no longer match the base signature, and callers see an exception name that says nothing.

FieldCharParser overrides onClose and onStart from WordElementHandler. Both call super first, and both declare ParseException3. The exception is probably being renamed at the base, in XmlParserBase and the handler hierarchy, to XmlParseException. I assume that because every sibling handler (CheckBoxParser, TextInputParser, GraphicDataParser, HslColorParser and others) makes the same swap. An overriding method may not declare a checked exception broader than the one it overrides. If the old type is gone, this file would not compile at all.

So the fix is a plain signature update in both overrides, and the bodies stay as they are. I don't want to widen the clause to Exception or drop it. The super calls can still throw, and callers should keep a precise type. I also have to update the import if the new type sits in a different package, and check the other handlers not yet touched. No behaviour changes. Compiling the whole module, plus the existing parsing tests passing unchanged, should be enough to confirm it.